The coroutine callback classes, such as the image-upload failure callback, declare their continuation and scope parameters and casts with opaque, unclear types (i4.d_2, B4.v_2). That makes the code hard to read and hard to check against the Kotlin coroutine contract. I want them expressed with the standard Kotlin continuation and coroutine-scope types, with the same behaviour, so readers can see what each argument is.

In ImageUploadFailCallback, the constructor takes an i4.d_2 continuation and passes it to the k4.g_2 superclass. The override a builds a new instance carrying requestId and controller. invoke casts its first argument to B4.v_2 and its second to i4.d_2, calls a, then runs g with Unit and returns Unit. By how they are used, these types are the continuation and the coroutine scope, but their names hide that. I'll write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the signature of a, and both casts in invoke. I won't add a wrapper or alias layer, because that would leave the meaning one step removed.

The same pattern appears in LanvivikPageLoader, LanvivikFetchCoroutine, ImageUploadContinuation, LifecycleRefreshSuspend and ImageCompressTask. They should all change together so that the overrides of a still match whatever k4.g_2 declares. I still need to confirm that the base class's a and constructor take the standard Continuation type, or these overrides won't compile. No logic changes. A test should show that invoke with a scope and continuation still creates a fresh instance, keeps requestId and controller, and returns Unit.